The file-path helpers look up directories with bare integers (2, 3 and 14), so nobody can tell which folder a cache, download, temp or game-zip path ends up in without digging through the config code. This is part of a wider readability cleanup of the download code. I want these lookups to say which directory they mean. The directories used and the returned paths must stay exactly as they are today.

Each helper asks ConfigStrings.getDir for a directory by number and then builds a File inside it. getCacheFilePath uses 2. getTempFilePath uses 3. The zip path builder uses 14. getDownloadFilePath tries 3 first and falls back to 2 when that returns null. These numbers carry no meaning at the call site. I want to replace them with the named directory constants on ConfigStrings: DIR_DOWNLOAD for 2, KWDIR_CACHE for 3 and DIR_GAME_DOWNLOAD for 14. Before relying on them, I need to check that each one really holds that value, because a wrong mapping would quietly move files.

This is a pure rename, so the branching in getDownloadFilePath stays the same, including the null fallback and the second getDir call instead of reusing rootDir. The pairing reads oddly: the "cache" path sits under DIR_DOWNLOAD and the "download" path under KWDIR_CACHE. Whether that is intended still needs a separate look. Changing it here would alter where files land, which a readability pass must not do. The null check on video in the zip helper also stays as it is.

This belongs with the other renames in the download code, such as isIdle becoming isRunning and the HEAD-request constant getting a clearer name. A test should confirm that every helper returns the same absolute path as before, for the set root and for the fallback when KWDIR_CACHE resolves to null.